The project member detail screen no longer lines up with the shared member detail base view model and its UI state. The base's constructor parameters and state fields were renamed to say what they control: labels and role visibility instead of phone flags, a menu tooltip, a fetch error. The project screen still passes and copies the old names. It needs to use the new vocabulary so the screen builds again and keeps behaving as before.

ProjectMemberDetailViewModel extends MemberDetailViewModel and passes hasMobilePhone = true and hasPhone = false. The shared state is being reshaped around what the screen actually renders, with showLabels and showRole driving the DetailList sections. OrderMemberDetailViewModel is moving to showLabels, showRole and subTitle in the same way. The project screen has no subtitle, so I pass only showLabels = true and showRole = false and keep its current values rather than rethinking them. Adding a subTitle here is a separate decision and not part of this rename.

The state fields change as well. The copy calls need menuTooltip in place of tooltip in hideMenuTooltip and showMenuTooltip. In updateMember they need fetchError in place of error, both for the reset on retry and on failure. The flow itself stays the same: the isLoading guard, clearing the earlier error before a retry, and logging through Timber. A test should check that a failed updateMember sets fetchError and clears isLoading, that a retry nulls fetchError, and that the tooltip show and hide calls set menuTooltip.